Comments in the battle logic and the game screen still use "points" for the currency a unit holds and "move range" or "move points" for coupons. The fields they describe are money and coupons, so reading the comments beside the code is confusing and invites mistakes. One such comment sits on the outcome encoding for pendingAmount, which other code has to decode exactly. The helper hasAdjacentTarget has a name that does not match how its caller uses it, as the gate for a unit in state 1 to change state. Comments and that name should match what the code actually deals with.

BattleState and GameScreen work with two unit resources, unit.money and unit.coupons. The comments describing them use older words. They say a fresh unit starts with 20000 "points" and that at most 4000 "points" can be stolen from one unit. The -8 effect is described as taking below 40% of the target's "points". The card-22 roll comment says rolls up to 40 grant "points" and rolls 41..70 grant "move range". The pendingAmount comment says a negative value means "move range" gained. In GameScreen, the shop gate reads "Fewer than 5 move points", yet it checks coupons < 5. None of this changes behaviour, but a reader takes "move range" as movement when it means coupons. The pendingAmount encoding is a contract with the display code, so that comment needs to be right.

I rewrite each comment in place so it names money or coupons. The numbers and examples stay as they are: the bound (5000 << 2) / 10 = 2000, the 10001 split among 3 units giving 3333 each with 2 lost, the 10000 + index and 20000 card codes, and the 1..100 roll bands. I only change nouns. I could rename the fields to match the old comments, but the fields are the real names used everywhere, so the comments should follow them.

The other fix is the Unit method hasAdjacentTarget. In BattleState it gates what a state-1 unit does. A computer unit then scans for anyone richer and moves to state 2 only if none is found. The name suggests an attack target, but what the caller uses it for is deciding whether the unit may switch mode, so I rename it to canSwitchMode. Its own doc comment describes a terrain-1 cell other than the one behind that is open to this team, and that still holds. I rename the declaration in Unit and the call site in BattleState together. I still need to search the project for any other callers, because one left behind breaks the build.

No logic changes, so behaviour should be identical. A test would pin the pendingAmount encoding: positive values for money, negative for coupons, 10000 + index for a card, 20000 when the card did not fit. It should also check that a state-1 unit with canSwitchMode true behaves exactly as before the rename. A build after the rename confirms no stale reference to hasAdjacentTarget remains.